The left menu's user-comment entry opens the feedback form directly, so members never see the FAQ. No screen in the app lists it. That entry should open the FAQ first: categories with their questions, each question showing its answer, and a report row that leads on to the feedback form.

In MainContentActivity, the Menu_UserComment case builds an Intent for UserCommentActivity with the extra "comeFrom" set to "faq". That extra suggests the form was always meant to be reached from an FAQ screen, but the menu skips that step. I am pointing the menu at a new FAQActivity instead. It loads categories and questions through FAQRequest.getQuestion. A tapped question opens FAQAnsActivity, which fetches the answer by "questionKey". The report row opens UserCommentActivity. Since the "comeFrom" extra now belongs to that report row, I am dropping it from the menu intent. The import changes to match.

The test should check several things. The menu intent targets FAQActivity. A question opens FAQAnsActivity and shows the server's answer. A question key that no longer exists shows the server's message. The report row starts UserCommentActivity with "comeFrom" equal to "faq". The existing feedback tests should reach the form through the FAQ.